The discover test suite covers the feed by category, liking and unliking, and comments (K01, K03), but nothing checks the material details screen (K02). Opening an item's details should load that exact item with its SD and HD video links and its category. Without a test, a regression in the details request or its mapping into the display bean could go unnoticed. A Robolectric test is wanted that pins this behaviour down and is listed under K02.

The test class runs under Robolectric with a test application. It pulls interactors from BaseApp's assembly, which is probably backed by a fake or mocked DiscoverRetrofitService. The existing tests exercise DiscoverPagerInteractor for feed and like flows, and the header comment lists K01 and K03. The details flow goes through DiscoverMaterialDetailsIntetactor. Its name is spelled oddly, but I have to use it as it stands. Nothing exercises it yet, so I'll add a test beside the like/unlike one and add K02 to the comment.

I'll get the interactor from the same assembly and call getVideoContent(11, 0). I take the second argument to be a category or offset, but that still needs a look. The response carries discovers and categories lists. I'll check that exactly one discover with id 11 comes back and that there is one category. Folding the ids and the category count into one list assertion keeps this compact. Then I'll wrap the first discover in DiscoverBean, because that is what the screen displays, and check the mapped name, the category name, and that content and contentHd end with the 11-sd and 11-hd file names. Checking only the suffixes keeps the test independent of the base URL. The expected strings must match whatever the fake backend serves for item 11, so I'll confirm that fixture before relying on it.